The permission-denied dialog in AppUtils still uses the older MessageDialog class, while the app's base views now provide an alert-style message dialog. The helper should create and return that dialog instead, so the prompt looks and behaves like the app's other alerts.

Right now showPermissionDeniedDialog builds a com.prilenia.base.views.MessageDialog, marks it cancelable, calls show(), and then sets the title and message on the dialog that is already displayed. I want the same flow on AlertMessageDialog from the same package. The fix is to change the import, the local variable type, the constructor and the method's return type. Changing the return type, not just the instance type, means callers get the concrete class back.

Every caller of showPermissionDeniedDialog that stores the result as a MessageDialog has to be updated. I still need to check whether AlertMessageDialog extends MessageDialog; if it does, those callers keep compiling. I also need to check that it offers the same setCancelable, show and title/message setters that the rest of this method uses after show(). A test should confirm the method returns an AlertMessageDialog that is showing and cancelable.